The quick index bar sets its letter color with a raw hex literal, which makes the intent hard to read at a glance. The color should be expressed as a named standard Android color so the code is clearer, while the bar looks exactly the same.

In the QuickIndexBar constructor, mPaint gets its color from the literal 0xFF888888, followed by center alignment and a 12sp text size. A reader has to decode the hex to see that it is an opaque mid gray. The framework already defines Color.GRAY as exactly 0xFF888888, so using that constant states the intent directly and costs nothing at runtime. This is better than adding a private constant of our own, which would just duplicate a value the platform already names. Moving to a color resource would also work, but it is more than this small cleanup needs.

Because the value is identical, the rendered letters keep the same color. The only other change is importing android.graphics.Color. Any other hex colors in this class are probably worth a look for the same treatment. A test or visual check only needs to confirm that the paint color is still 0xFF888888.